The Robolectric test harness cannot send the app to the background or bring a stopped activity back. Because of that, tests cannot check that leaving the app sends the background notice and flushes the saved log points, or that a later return-and-leave behaves correctly.

AppRun keeps a `running` map from activities to their ActivityControllers. It can already start activities, click views and hand results between activities. It has no way to simulate the user leaving the app. The telemetry behaviour I need to test probably hangs off lifecycle callbacks: an invisible-device report and flushing StoragePointInfo logs when the app stops. So I'll add a `background()` that calls `pause().stop()` on every running controller. I stop all of them rather than just the top one, because "app invisible" likely depends on no activity being started. Afterwards I idle the main looper so posted work runs. A `foreground(Activity)` then does `restart().resume()` on that activity's controller and idles too.

This assumes the activity passed to `foreground` is in `running` and is currently stopped. If it isn't in the map, `get` returns null. The new TelemetryTest should pin down that the first background sends one notice, and that the login pages are logged and storage is cleared. It should also check that going back to the foreground and then to the background again sends a second notice and no new points.